For a guest, choosing Sync library from the library's More menu brings up the log-in prompt, but tapping Log in only closes the prompt. The log-in screen never opens. Guests need that button to actually take them to log in, so they can sync their library.

In `showLoginPrompt`, `LibraryMoreDialog` dismisses itself with `dismissAllowingStateLoss()` and then shows a `TwoButtonDialog` on the host activity. The confirm callback runs later, when the user taps Log in. By then this dialog fragment has probably been detached, so its `activity` getter returns null. `startActivityIfNotNull` then quietly does nothing. The prompt still appears because `showDialog(activity)` runs in the same call, before the dismissal takes effect.

The smallest fix is to read `activity` into a local `host` before dismissing, and have the callback start `LoginActivity` with that host. I could pull the activity from the prompt dialog's own fragment instead. But that dialog is itself being dismissed at the same moment, so it has the same timing problem. The captured host is an outer activity reference held for as long as the prompt's callback is, which seems acceptable. A Robolectric test should go More, then Sync, then Log in (`tvOk`), and assert that `LoginActivity` was started from `MainActivity`.